The area main screen no longer builds against the shared code it depends on. The area view model, the toolbar, the bottom map button, the area-picker modal and the lifecycle helper have all moved to new member and parameter names. The screen's callback types also disagree with what its host activity passes and with the home and main screens. Ids there are Long, not String, and the map callback needs a numeric longitude. Please bring the screen back in line so it compiles and behaves as before: map opening, area switching, banner and category links, cart badge and tracking.

The screen reads three things from `AreaViewModel` through names that no longer match: `areaInfo`, `uiState` and `events`. It takes the area's display name from `areaInfo?.name`. It also calls shared composables with their old parameter names. `AreaToolbarView` gets `onBack`. `BottomFloatingButton` gets `scrollOffset`, `onHeightChanged` and `onClick`. `ModalByAreas` gets `show`, `title`, `items` and `onSelect`. The lifecycle helper comes in as `LifecycleHandler` from `app.ui.utils`. The view model now exposes `areaDetailState`, `areaMainState` and `eventFlow`, and the detail model carries `areaTitle`, so every one of these call sites has to follow.

The callback signatures are the more important problem. `onClickMap` is declared as `(String, Double?, String?)`, yet the bottom button calls it with `areaInfo?.lat` and `areaInfo?.lng`. The activity forwards those values straight into `WelriViaActivity.start` along with a zoom of 12.0f, so the longitude has to be `Double?` to match. Likewise, `onClickSight`, `onClickCategoryGoods` and `onClickViewAllInBestSeller` take a `String?` second argument, and the banner "see all" callbacks take a `String`. The home and main screens already use Long ids for these: `(Long, Long)` for sight, `(Long, Long?)` for best seller, and `(Long)` for the card and belt banners. I'm aligning the area screen with those so one handler shape serves all three screens. `onClickSight` becomes a non-null `(Long, Long)`, like the home screen. Any place inside this screen that passes a possibly-null category to it will need a look.

The lifecycle helper is now `BindLifecycle`. Other callers in the codebase bring it in under their old local names through import aliases; the main screen does this for `LifecycleObserverEffect`. I'll do the same here and import `BindLifecycle as LifecycleHandler`. That keeps the ON_RESUME block, which refreshes the cart count and recent activities, untouched, and keeps this change about names rather than behaviour. Renaming every use site would work too, but it adds churn without gaining anything.

`BottomFloatingButton` now calls its first parameter `selectedIndex`. I'll pass the same `scrollOffset` value into it, so the button receives exactly what it got before. It still needs checking that the button treats the value the same way under its new name. The height callback still writes `floatingButtonHeight`, and the modal still filters out the current `areaId` and clears `selectedCountry` on dismiss.

Everything that derives from `areaName` stays as it is: the map button, the banner logs and the ad-sheet guard. The fallback to an empty string while the detail state is null also stays. That empty-before-load case is the edge to keep in mind. The map callback can still receive nulls for lat and lng, which is why both stay nullable. The analytics collector logs each event through `MainTracker.analytics().areaEvents()` exactly as before; only the flow it collects from changes.

The activity has to change alongside this screen, and its call already uses `onFinish`, `onError`, `onClickMap`, `onClickCategoryGoods` and `onClickSight`. `SybeRelActivity` and `AreaCyviZoActivity` probably need to accept Long ids in place of strings, which still needs checking. A test should cover three things. Tapping the map button should forward the area title and both coordinates as doubles. Picking an area in the modal should call `onClickArea` with that area's id and never list the current area. An ON_RESUME should trigger a cart-count refresh.